Several fragments obtain their activity-shared view models through different project-local helpers: ViewModelLazyFactory, ViewModelResolver, and an unclearly named n_2.k. Because of this, view model resolution is inconsistent and hard to follow. Shared view models should come from one standard Koin lookup instead, with the same activity-scoped behaviour.

Right now OpportunitySelectCodeDeliveryFragment lazily resolves its TwoFaViewModel with ViewModelLazyFactory.getSharedViewModel. It passes itself, the class, a lambda returning the activity as ViewModelStoreOwner, and null. Sibling fragments do the same work through ViewModelResolver.getViewModel or n_2.k, and nobody can easily tell what each wrapper adds. Koin's Fragment extension getSharedViewModel already covers this, so I'm calling it directly. The class goes first, then a null qualifier, the same activity owner lambda, and null parameters. Since it is an extension on Fragment, the explicit `this` argument goes away. The comment saying the model is scoped to the hosting activity stays accurate, because the owner is still the activity.

The same swap is happening in ChangePasswordBaseFragment, OpportunityEnterCodeFragment, Profile2Fragment and TpaStreamFragment. It travels with related cleanups like bundleOf and viewModelScope. I still need to check whether other users of ViewModelLazyFactory remain before anything is deleted. A test should confirm that this fragment and OpportunityEnterCodeFragment get the same TwoFaViewModel instance within one activity.